The suspend-state holder for confirming a credential fill extends a project-local `ContinuationBase` and only accepts that type as its completion. It should plug into the standard Kotlin coroutine machinery, so any real `Continuation` can drive it like the other state holders.

Right now `ConfirmFillContinuation` extends `ContinuationBase`, and its constructor only takes a `ContinuationBase` as the completion, which it passes to super before setting `owner`. So a caller that has an ordinary `kotlin.coroutines.Continuation`, such as one coming from the coroutine runtime, can't construct it without adapting or casting. I'll make it extend the standard `ContinuationImpl` and widen the constructor parameter to `Continuation`. The fields `helper`, `stateValue`, `isFinished`, `label` and `owner` stay the same.

I'm doing the same to every sibling continuation class at once, not just this one. Leaving some on the local base would keep two incompatible hierarchies. The Kotlin ones also need their `invokeSuspend` override moved to `Result<Any?>` and the file-level suppressions for the internal superclass. After that, whatever `ContinuationBase` provided needs a look, and so does any `invokeSuspend` here. A test should check that a suspending `CredentialFillHandler` confirm call resumes from its saved label through a plain `Continuation`.